The screen dumps the UI tests save are labelled with a numeric prefix, such as "71-payee" or "17-search". These numbers are arbitrary and drift out of step as tests are added or reordered. Each capture should be named only by what it shows, so the labels stay stable and readable.

In PayeePhoneCheckTest the payee screen goes to screen() under the name "71-payee". The same pattern appears across the suite: EditMyProfileTest uses "55-name-card", SearchTest "17-search", MessagesTabTest "51-messages-tab". The number carries no meaning a reader can check. It only ties the label to an ordering that nobody keeps up. I am dropping the prefix and keeping the descriptive part, so this one becomes "payee". Renumbering would just move the problem somewhere else.

This is a sweep over every test that calls screen() or ProgramRun.screen(), including the ones not in front of me right now. After renaming, two tests could end up with the same bare name and overwrite each other's capture. That needs a check for collisions across the whole suite. The assertions do not change: this test still checks that the dumped text contains the kk_payee_verify_pass string in brackets. Only the label changes, so running the tests again should show the same results.